The skill chips on the home card share a single background object, so they can render wrongly whenever one chip's background changes, since every chip is affected at once. Each chip should show its background independently. Separately, tapping the card root before it has data should be ignored quietly, not crash.

At present, each bind of HomeSkillViewHolder that has tags calls getDrawable once for bg_solid_white_trans10_radius. Inside the tag adapter, that same labelBg instance is then passed to setBackground on every TextView the adapter creates. A single Drawable instance keeps one set of bounds and state and one callback, yet here it is attached to several views, so the chips fight over it and may draw at the wrong size or fail to invalidate properly. I want to keep reading the resource once per bind, because that part is cheap and tidy, and give each chip its own instance through labelBg.getConstantState().newDrawable(). I prefer that over calling getDrawable inside getView, which would go back to the resource each time. The comment above that block also has to change, because it says the resource is shared by every chip. This probably assumes getConstantState() is non-null for this shape drawable, which still needs a look.

In onViewClicked, the root-click branch calls getData().getSkillId() without first checking getData(), so a click on a holder with no data would throw. I plan to add a null check on getData() ahead of the existing skill-id check, so that case reaches the same Logger.wtf log and early return. A test should confirm that each chip's background is a separate instance, and that a root click with null data returns without throwing.